The main menu overlay still refers to shared members by names the rest of the code has dropped. These include the canvas's gameplay screen reference, the tap-release flag, the static start-up hook, the touch-capability cast, the plain text font, and how the sound on/off notice text is looked up. Sibling screens such as the list screen and the action menu already use the current names. The menu needs to use them too, so that it compiles with the rest of the project and keeps drawing, scrolling, tap handling and every submenu action exactly as before.

Today MainMenuScreen does its work through MainCanvas.mainMenu. That covers painting the screen behind the overlay, forwarding onExit, and reading currentScreen to decide what the target menu (items[7]) contains. It also covers the sound toggle, the avatar code lookup, the frameCount cycle, show() after most actions, and handing the controller to MenuScreen4 and the ItemMenu screens. Tap handling polls and clears MainCanvas.pointerReleased. The static block calls ClassRegistry.register(46). Touch sizing casts MainCanvas.instance to DisplayCanvas to ask hasPointerEvents(). Unselected rows are drawn with Fonts.defaultFont.

The surrounding code has moved on. ListScreen, ActionMenu and MenuScreen now use MainCanvas.battleScreen, MainCanvas.tapReleased, Bootstrap.init(...) and Fonts.fonts[0]. ListScreen and ActionMenu fetch some notice text through CipherWorker.decrypt. This file is left pointing at the old names, so it no longer fits with the rest. The fix is to follow the same convention rather than add aliases on MainCanvas or Fonts. Keeping two names for one field would invite the kind of drift that caused this.

Most of the work is a mechanical substitution of mainMenu with battleScreen. The control flow stays identical. The tap path should keep its consume-then-clear pattern: test tapReleased, reset it to false, end the drag, and treat a drag under 5 pixels as a selection. The static block becomes Bootstrap.init(46), keeping the same id, followed by cinitclone(). The import of DisplayCanvas goes away. The cast becomes Settings, which means the object behind MainCanvas.instance has to be a Settings with hasPointerEvents(). I still need to confirm that, or this turns into a runtime ClassCastException. The sizing numbers stay as they are: 128 by 83 with 18-pixel rows normally, and 170 by 130 with 24-pixel rows on touch devices.

The font change needs a closer look. The selected row already draws with Fonts.fonts[0], and the unselected branch will now use it as well. If defaultFont was a separate font rather than the same entry, unselected rows will look different. That is probably intended, since ListScreen and ActionMenu made the same move. It still means the two branches now differ only by the highlight box drawn behind the selected row.

In the sound toggle under activeMenu 1, case 5, the notice passed to showTextIfAllowed switches from Labels.get to CipherWorker.decrypt for both outcomes. Every other Labels.get and Strings.get call in the file stays as it is. I am only changing the lookups that the matching screens changed, not sweeping the whole file. The order in that branch also stays the same: flip soundOn, send sendToggle(4) when sound is now off or 5 when it is on, call show(), then display the notice.

Beyond building cleanly, a test should pin down several behaviours. Opening the menu on a touch device gives the larger dimensions. A short tap selects the row under the pointer and clears tapReleased, while a long drag only scrolls. Items[7] is rebuilt from battleScreen.currentScreen, with the short form when selectedIndex is -1 and the ten-entry form when kind is 0. The sound toggle sends the right code and flips the state. Leaving the menu still forwards onExit to the gameplay screen. Some callers probably still use the old names, and those need a search as well.